Several screen tests log in through the login screen and then try to open the home with the intent the login started, but they cannot get that intent. The shared login helper throws away every activity the login started, so the tests that ask for the next started home screen afterward come up empty. I want logging in from a test to hand back the home intent the login asked for, with anything else it started cleared, so the home, push and logged-out-session tests open MainActivity with the real login intent.

Right now AppTestSupport.logIn returns nothing. After the user is stored, it loops on getNextStartedActivity until it gets null, so every intent the login started, including the MainActivity one, is consumed. MainActivityTest, HomeTestSupport.openHome and the FirebaseMessageServiceTest cases then call nextStarted(MainActivity.class), which probably finds nothing because the queue is already empty. The helper's own comment says the test opens its own screen, but these tests need exactly the intent the login built. Rebuilding that intent by hand would miss whatever extras the login puts on it.

I'll have logIn take the first started intent, drain anything after it, and return it, or null if the login started nothing. Simply not draining would leave stray intents in the queue. The Firebase tests then call nextStarted for the events or chat screen a push opens, and could pick up the leftover home instead. Draining keeps the queue clean for them, and since logIn now consumes the home itself, their separate nextStarted(MainActivity.class) calls have to go. In HomeTestSupport I'll add a helper that logs in, checks that the returned intent's component is MainActivity, and returns it. openHome and MainActivityTest's homeController, logged-out-session and push tests will build on it, and the push tests will copy it and add their extras.

One edge case is a login that starts nothing. The helper's class check reads the component straight away, so a null intent ends the test with an error there rather than a clean assertion message. The tests should pin down three things: the intent handed back targets MainActivity, the push extras reach the activity built from it, and nothing the login started is left for the next nextStarted call.